Viewing member profiles has three problems. Reloading a profile can show photos from the previous profile. Malformed numeric fields in the profile response crash or silently stall the screen instead of reporting an error. A failed revoke-permissions request is reported as an ordinary permissions result.

When the profile response is parsed, photos are appended to memberProfileImagesModelArrayList. Before the "photos" key is handled, nothing resets that list, so a second load of a profile, or a load of a different one, probably appends to stale entries. I reset the list to a fresh ArrayList right after extracting profileObject. I do it before the has("photos") check so that a profile without photos also ends up with an empty list. The parsing block only catches JSONException. A NumberFormatException from parsing numeric strings escapes, and the 102 success event is never posted. I add a separate catch that prints the trace and posts EventBean(6756) so the UI can show a failure. Whatever listens for that code still needs a look to confirm it handles 6756.

The revoke-permissions request's onFailure passes "permissions" to parseAndNotify. That is probably copied from the grant call, and it makes error responses look like a permissions fetch. I change the tag to "revokepermissions". I still need to check that parseAndNotify and its subscribers recognise that tag. Tests should cover three things: two consecutive profile parses leave no leftover photos, a non-numeric numeric field yields event 6756 and not 102, and a revoke failure is dispatched under the revoke tag.